In floating mode, the web view fragment sets its background transparency with a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The value should be stated in a self-explanatory way, with no change in behaviour, so the intent is clear at a glance.

When isFloating() is true, the fragment moves mWebView off-screen with setTranslationY(DimenUtil.SCREEN_HEIGHT) and then calls setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, so it means transparent. Nothing in the code says so, and someone skimming could take it for black or a placeholder. Android's platform Color.TRANSPARENT has the same value, zero. Swapping the literal for that constant keeps rendering exactly as it is and makes the purpose obvious.

The only other edit needed is importing android.graphics.Color. I'm using the platform constant rather than a project-level constant or a color resource. A resource would need a context lookup, and it adds nothing for a universal value like transparent. The non-floating path and the toolbar layout-params branch stay as they are. Since the value is the same, no new test is needed. At most, a check that the floating web view's background stays fully transparent would pin the behaviour.